The fragment code still spells out `com.zenrolio.android.mcseller.data.error.Error` in full at every error callback. It also keeps redundant casts on `findViewById` results and uses variable names that no longer fit their purpose, such as a "continue shopping" button that is really a plain OK button. This is cleanup only, so behaviour must not change. The aim is code that is easier to read and maintain.

In `BaseFragment`, `showErrorMessage` takes a parameter whose type is written as the fully qualified `com.zenrolio.android.mcseller.data.error.Error`. The single-button popup casts `findViewById` to `Button` and stores the result in `btnContinueShopping`. That button is actually the generic OK button: its text is set to `R.string.ok` and it gets the caller's listener. The explicit cast adds nothing because `findViewById` is generic and infers the target type. The old name misleads anyone reading the dialog code. I am renaming the local to `btnOk` but keeping the layout id `btn_dialog_continue_shopping`. Renaming the id would mean touching the XML and any other users of it, which is beyond this tidy-up.

Importing `Error` keeps the code short. I need to check two things before relying on it. First, no class in the file should refer to `java.lang.Error`, because the import would shadow it. Second, no other imported type may be named `Error`. The same import-and-shorten pass applies to the other fragments' `onErrorResponse` overrides, along with dropping their casts. Nothing observable changes, so there is no new behaviour to test. A compile check is enough, plus a quick look that the OK dialog still dismisses.